The insert method of Barycent wraps every int product in an explicit float cast. The casts clutter a one-line method, and the Javadoc's mention of "the cast" suggests they matter. I want the method simplified with identical results, and the comment should still warn that x * rm can overflow int.

Right now insert computes x * rm, y * rm, x * bm and y * bm as int. It casts each product to float and adds it into bccoords. It also casts rm and bm to float before adding them to totmasses. Those arrays are probably float[], given the casts and the way reset seeds totmasses with 1. If so, the compound += already converts the right-hand side, and the int operand is promoted to float in the addition. That makes the explicit casts redundant. They also don't prevent overflow, because the multiplication still happens in int first. I want to drop them so the code stops implying otherwise.

I still need to confirm the element types of bccoords and totmasses. If they were double or int, removing the casts would change the rounding, so the results could differ. The Javadoc currently says "before the cast", and with no cast left it should say the product is formed as int before it is added. I'm deliberately not widening to long or float before multiplying. That would change results for large inputs, and this change is meant to leave behaviour exactly as it is. A test should pin down that insert followed by the result method gives the same values as before, including the truncation example in the existing comment.